In ShellJobsTest, the two home-screen tests, homeKeepsItsListAcrossTabs and homeReloads, each repeat the same opening. They log in as USER, build and set up MainActivity, find the home page's rv_makeplan list, and wait until it holds exactly one card. Keeping that sequence in two places makes the tests harder to read, and the copies can drift apart if the seeded data or the readiness condition changes. The wanted outcome is one shared definition of "main screen with home showing its one card", used by both tests, with no change in what the tests check.

Right now homeKeepsItsListAcrossTabs and homeReloads each call login(USER), then build MainActivity through Robolectric. Each gets the MainFragment view from page(), looks up rv_makeplan, and awaits an adapter with an item count of 1. After that they diverge. The first clicks the fourth child of tg_tabview and idles the main looper. The second drives the SwipeRefreshLayout listener. The shared part is pure setup, so it belongs in one place.

I'll pull it into a private static helper in this class that logs in, builds the activity, waits for the single card and returns the MainActivity. It returns the activity rather than the list or the fragment view because both tests start from main. homeReloads still looks up home and cards itself for its later assertions. That costs one extra lookup, but it keeps the helper's return type simple, and I'd rather not return a holder object. I won't give it parameters for user or count. Both callers want USER and one card. The doc comment will name it as the seeded user's case, so a reader knows it depends on the seed data.

A similar cleanup in CodeJobsTest uses a parameterised codeWallet helper, because its callers differ in user and label. Here they don't, so a fixed helper fits. The tests' behaviour must not change: the same login, the same wait condition, and the same later steps. The tests themselves are the check. They should still pass unchanged, and homeReloads must keep its own home and cards references for the swipe and broadcast checks that follow.